The offline-error paths in this view model still reach into the base view model and shared UI config by their older names. One is the static-style BaseViewModel.showErrorDialog call with a long run of positional arguments, including opaque callback objects and a trailing flag number. Others are events, isOnline and ActionItem.noInternet with its color field. Those base pieces now go by new names, and other view models are moving to them. This one should do the same, so it compiles against the current base and its error handling reads clearly, with the same behaviour as now.

Two methods in this view model share the same offline branch. When neither FeatureFlags.demoMode nor the connectivity check holds, the code looks at networkError. For EmptyState it tracks a "No internet" event, takes the shared no-internet UI config, sets its colour to R.color.colorPrimary and posts an InlineErrorEvent with the retry lambda. For IdleState it sets a ShareContent carrying the default_error string. For MessageState it calls BaseViewModel.showErrorDialog, passing this, several zeros, two ConditionalCallbackLambda instances, true, a screen name of "cyroren_order_a_mat_1_6" and 23. The second method first clears videoState.isLoading and then does the same thing.

The base API has been renamed, and the snoring details view model is already being moved over in the same way. The connectivity check is now isNetworkAvailable. The event LiveData is eventLiveData. The shared dialog config lives in DialogConfigs.noInternet, and its colour property is colorRes. showErrorDialog is probably a member with named, defaulted parameters. The old call spells out every default by position, which hides what it actually sets. I'll rewrite that call as showErrorDialog(negativeButtonRes = 0, cancelable = true, screenName = ...), relying on the defaults for the rest. I'm inferring which positional zero stood for the negative button and what 23 meant, so I need to check the parameter order and defaults of showErrorDialog in BaseViewModel. If a default differs from what the old call passed, the dialog would change quietly. I'll keep the screen-name string exactly as it is, because analytics probably depends on it.

Nothing else in the branch logic changes. The demo-mode bypass, the order of clearing the loading flag, postValue against direct value assignment, and the retry lambdas all stay as they are. One thing to note: setting colorRes on DialogConfigs.noInternet still mutates a shared instance, the same as before. I won't touch that here. The import of ActionItem becomes DialogConfigs.

A test should drive each networkError state with the network unavailable and demo mode off. For EmptyState, it should check that an InlineErrorEvent is posted on eventLiveData with colorPrimary and a retry action that calls back into the load method. For IdleState, it should expect a ShareContent holding default_error. For MessageState, the error dialog should be requested as cancelable with the expected screen name and no negative button. It should also confirm that demo mode skips the offline branch, and that the video path clears isLoading before the error appears.